FirstStartTest and BackgroundJobsTest each carry their own copy of the same private sign-in helper. It registers the device, signs in on the server's OAuth page and marks Google Drive as connected. The two copies differ only in the email they sign in with. The duplication means any fix to the sign-in flow has to be made twice and can drift. I want one shared helper that every test can use, with each test still choosing which Google account it signs in as.

Right now FirstStartTest has a private registerAndConnect() that calls DeviceRegistrar.registerDeviceIfNotRegistered and waits up to 20 for registration. It then builds the sign-in URL from BriteLixAPI.GOOGLE_O_AUTH_URL with the device's unique id and a hard-coded "ann.lee@gmail.example". It opens that URL without following redirects, asserts a 302, and finally calls setDeviceAsConnectedWithGoogleDrive. BackgroundJobsTest has the same body with "eve@gmail.example". Both classes already extend AppTestBase, so that base class is the natural home for the helper. A separate utility class would need app and waitUntil passed in, and those already live on the base.

I'll add a protected registerAndConnect(String email) to AppTestBase and build the URL by appending the email. AppTestBase needs a static import of assertEquals for the 302 check. I'll delete the private copies and have the two FirstStartTest tests pass "ann.lee@gmail.example" and the three BackgroundJobsTest tests pass "eve@gmail.example", so each keeps its own account. The email is appended unencoded, exactly as before. That is fine for these plain addresses, though an address with '+' or '&' would probably need encoding. BackgroundJobsTest may be left with an unused assertEquals import, which still needs a look. No new test is needed: the existing tests, run with the same accounts, would show whether the refactor keeps behaviour.